The wallet test carries its own private helpers for opening an activity, checking the next started activity, looking for on-screen text, clicking a list row, clicking an indicator title and finding a view by its text. A new profile test and probably other job tests need the same steps, and copying them into each class makes the suite harder to keep consistent. These steps should be shared by the job tests from one place, and the wallet test should keep exercising the same wallet flow, including switching to the "支出" tab and seeing "暂无支出明细".

WalletTest defines several static helpers for itself. open builds an activity through Robolectric with setup. next reads the next started activity from the shadow and asserts its class name. shows collects the texts under the decor view through TestSupport.texts. clickRow waits for a view holder and clicks it. clickTitle looks for a title inside R.id.magic_indicator, and it uses a recursive find that walks TextViews and ViewGroups by exact text match. The new ProfileTest calls open, next, shows and a tap with either an activity or a view as the root, so these steps belong in a shared class that the job tests import statically, not in each test class.

So I move these helpers into a common JobSteps class and import it with a wildcard. WalletTest then drops its own copies along with the imports that only they needed: the static import of texts, TextView and Robolectric. Other static imports stay in place, such as server and waitFor from TestSupport and the assertions, because pullUp and the test bodies still use them. clickTitle becomes a call to tap with the indicator view and the title "支出". That form is more general than a dedicated indicator helper, because ProfileTest also taps plain rows like "昵称" on an activity. I could have kept clickTitle as a thin wrapper, but a single tap that takes a root keeps the vocabulary small.

I need to check that JobSteps offers tap overloads for both an Activity and a View root. The View form should search the same way the old find did, matching a TextView's text exactly and recursing through ViewGroup children. I also need to check what tap does when nothing matches. The old code would have thrown a NullPointerException on performClick. A clearer failure message would help, but it must not hide a missing label. If anything still calls WalletTest.open or WalletTest.next, it has to switch to JobSteps.

The wallet test should still pin down the same behaviour as before. The details list scrolls until "返现1" shows. Tapping "支出" in the indicator then shows "暂无支出明细". The withdrawal test should be unaffected. Running the wallet and profile tests together confirms that the shared helpers behave the same for both.